Posts from the server sometimes arrive with text fields missing or set to null. An image post has no stream URL, for example, and a new author may have no name yet. Gson still builds the model. When the post is then passed through a Parcel, between screens or across process death, reading it back crashes with a NullPointerException. This happens for posts and for the user, mood and language records nested in them. Such posts should survive the parcel round trip, and each missing text field should come back as an empty string instead of crashing the app.

The current createFromParcel in PostModel's CREATOR reads each String field with `parcel.readString()!!`. The comment beside it claims the writer only ever writes non-null strings. The same holds for the `imageUrl` list, read with `createStringArrayList()!!`, whose comment says a null can only mean the stream is out of step with writeToParcel. Both assumptions rest on the Kotlin types being non-null. Gson ignores those types: it fills fields by reflection, so a JSON null or an absent key leaves a null in a field Kotlin believes can never be null. writeToParcel then writes that null faithfully, and the reader's `!!` throws. The crash comes from data the server is allowed to send, not from a layout mismatch.

I could make the fields nullable in the constructor, but that spreads `?.` and null handling through every screen that reads `streamurl`, `title` and the rest. I could also give the properties default values, but Gson skips Kotlin defaults when it builds instances without a usable constructor, so that would not prevent the nulls. The narrow fix is at the read boundary: `parcel.readString() ?: ""` for each non-null String, and `?: arrayListOf()` for `imageUrl`. After the round trip the object matches the declared types, and callers that already treat an empty string as "nothing here" keep working. I'll update the comments so they describe the real contract, not the wrong guarantee.

The fallback is lossy: null before the parcel becomes "" after it, so that object is not `equals` to its original. I accept this, because code downstream cannot tell a null from an empty value here anyway. The fields that are already nullable stay as they are. `tag` still uses `createStringArrayList()` without a fallback, and the optional nested models keep their presence-flag reads. Only the fields declared non-null change. The read order does not change at all, which matters because each read must stay paired with its write, ending with `offlinePost` last. The primitive reads need nothing, since Gson leaves absent ints and booleans at zero or false, which parcel without trouble.

PostModel parcels nested models, so the fix has to reach them as well, or the crash simply moves one level down. UserModel reads three non-null strings with `!!` right after its leading int. The `Doc` classes in MoodModel and LangModel have the same pattern on their non-null string slots. I'll apply the same `?: ""` fallback there and leave their already-nullable slots alone. Other Parcelable models in the project probably follow the same pattern and still need a look, but I'll keep this change to the types a post carries.

writeToParcel needs no change. `writeString` and `writeStringList` already accept null and record it, which is exactly why the reader saw nulls in the first place.

The test should reproduce the real path: deserialize JSON with Gson instead of calling the constructor, because the constructor would never allow nulls. A post with `_id` set, `streamurl` and `imageUrl` null, and a nested `userId` with a null `name` and a real `username` covers the top-level strings, the list, and the nested model. After a round trip through the existing helper in ParcelTest, I'll assert that the id survives, that `streamurl` comes back empty, that the user's full name comes back empty, and that the username is intact. That last check shows the reads after the nulls did not shift.